The directive send tests are cluttered. They check in-between UI states and raw stored fields, such as the receiver list string and the draft flag, on top of the result that matters: who gets notified. The test helper can only find a stored directive by its title, so tests that need to find one by another field, such as its content, loop over the store by hand. I want a single lookup that works on any stored field and tests that assert only the outcome.

Right now `directive(title)` in the shared base scans `server.store.all("directives")` and returns the first entry whose `title` matches. The reply test can't use it because replies are told apart by `content`, so it carries its own loop over `senderId`, `parentId` and `content`. In the send test, I also assert that `txtNoDataReceive` is `View.GONE`, that `receiverIds` serializes to an exact JSON string, and that `draft` is false. `notified(sent)` already covers the receivers and their order, and the other checks are incidental. That makes the test brittle for no gain.

I'll make the helper take a member name and a value rather than adding a second helper for content. Every caller has to change to pass `"title"` explicitly: the send, edit, forward and fragment tests, plus the no-receiver case that expects null. The lookup still returns the first match, so each value must be unique in the store within a test. It reads `directive.get(member).getAsString()` on each stored entry until one matches, so it probably fails rather than skips if some entry lacks that member. That needs a look before anyone passes a member that isn't always present. In this test I keep the `sms` and `notified` assertions and drop the `View` import once nothing uses it.